The notification manager does not honour registrations correctly. Registering the same listener twice for a condition makes it fire twice. Removing a request, either for one condition or for all conditions, leaves the listener in place. A triggered condition keeps its listeners, so they fire again on the next trigger. Listeners should hear a condition once per request, and removed requests should stay removed.

The lists in listenersByConditionKey hold ListenerWrapper objects, but several methods look for the bare listener in them. When a listener is added, the code checks that contains(listener) is false and then calls remove(listener). Neither call will match a wrapper unless ListenerWrapper's equality happens to accept a raw listener, which is probably not the case. So duplicates pile up. Both removeNotificationRequest overloads have the same problem and their remove calls do nothing. After a trigger, the code removes the map entry with the condition object, but the map is keyed by condition.getKey(). The entry is never dropped, and the listeners fire again on later triggers.

I want to match on the wrapped field with removeIf(wrapper -> wrapper.listener.equals(listener)) in all three places. On add, this runs whenever the list already exists, so a re-registration replaces the earlier wrapper. That also picks up the new isSync and condition. I could instead give ListenerWrapper an equals method, but that would be odd and fragile. The trigger cleanup needs to remove by condition.getKey(). A test should register one listener twice, add and then remove a second listener, and trigger twice. It should expect exactly one call to the first listener. It should also check that removing a listener from all conditions takes effect.